The search screen's view interface uses names that say nothing about what the methods do. setEnabledState, setClickableState and setSelectableState each turn "load more" on or off for one result tab (users, sharings, rooms). setVisibleState switches between the search history and the results. Anyone reading the presenter has to open the activity to learn which flag goes to which tab. The interface, the activity and the presenter should say plainly what each call controls: load-more for users, for sharings, for rooms, and whether history is shown. Behaviour must not change.

Right now the view interface declares four methods with boolean parameters named z. The activity implements setEnabledState, setClickableState and setSelectableState by casting tabFragments at indices 0, 1 and 2 to SearchResultFragment and calling setLoadMoreEnabled on each. setVisibleState hides layoutResult and shows llSearchHis when passed true, does the reverse for false, and refills the result pages from the presenter's lists either way. The presenter calls these after a search reply with loadUserMore, loadSharingMore and loadRoomMore, and calls setVisibleState from checkEmptyResults with whether all three lists are empty. So the meaning is fixed, but only existing comments in the presenter ("users, sharings and rooms, in that order") and in setupTabs record the mapping.

The cause is just naming. "Enabled", "clickable" and "selectable" read like generic widget states, and nothing ties them to a tab. "Visible" doesn't say what becomes visible. I'll rename them to setUserLoadMoreEnabled, setSharingLoadMoreEnabled, setRoomLoadMoreEnabled and setHistoryVisible. One alternative the code suggests is a single setLoadMoreEnabled(int tab, boolean) keyed by the tab index. That would push the 0/1/2 index knowledge into the presenter, which is what makes the current code hard to follow. A plain rename keeps the index handling in setupTabs and the activity and keeps the change mechanical.

Things that must stay put: the index mapping (0 users, 1 sharings, 2 rooms), which the tabTitles order in setupTabs fixes. The init order of loadHistory, setupTopicScroll, setupTabs and then the history toggle also stays. The first setHistoryVisible(true) call still has to come after setupTabs, because it indexes tabFragments. The text-watcher branch that shows history once the text is cleared gets renamed too. Comments in the activity that mention setVisibleState must be updated or they will point at a method that no longer exists. In the activity I can leave the parameter names clickable and selectable as they are, since only the method names matter to callers. In the interface I'll give them proper names.

Beyond this activity and SearchPresenter, any other class that implements or calls CommonActionView would break to compile. Despite its generic name, this interface probably serves only search, but I still need to search the project to be sure before renaming.

Since nothing changes at runtime, the key check is that the project compiles and the wiring is unchanged. A test with a mocked CommonActionView should verify that the presenter calls setUserLoadMoreEnabled, setSharingLoadMoreEnabled and setRoomLoadMoreEnabled with the user, sharing and room "more" flags respectively. It should also verify that setHistoryVisible(true) follows when all three result lists come back empty. A swapped argument there would be the one real regression this rename could introduce.